The exposure tracking code uses overlapping and inconsistent names. One "exposure listener" type actually reacts to a view being attached to or detached from its window. The list-scroll tracker reports through a differently named callback. A parallel lifecycle listener and tracker also exist. Names should say what each piece does, with a single type per role.

Right now this binder hands `ExposureFrameLayout.setExposureListener` an anonymous `ExposureListener` whose `onAttachedToWindow` works with the shared `ExposureRecorder` slot 0. That listener is really a window-attach hook, not an exposure signal. Meanwhile `ExposureTracker` (the RecyclerView scroll checker) calls an `ExposureCallback.onExposureChanged(fullExposure, position)`. `WonderfulTopicViewBinder` uses a separate `ExposureLifecycleListener` with `onExposed`, and keeps its module flag in `ExposureTracker.isExposed/markExposed/clearExposed`, which collides with the scroll tracker's name. I want one attach-listener type, `WindowAttachListener`, for every `ExposureFrameLayout` user. The topic flag should move onto `ExposureRecorder` key 1. That frees the name `ExposureListener` to become the tracker's callback, `onItemExposed`.

In this file only the import and the anonymous type change. The slot-0 logic stays as it is. I still need to check that `setExposureListener` now takes the new type, and I need to update every other implementer. `setStartOffset` and `track` can simply delegate to `setThreshold` and `attach`. Tests should confirm that module exposure still fires once per attached slot, clears on detach, and that tracker items still report `(fullExposure, position)` the same way.